When a page in the app asks for the device location, the console session should show that it is waiting on a permission and let me answer with grant or deny, and the page should get exactly that answer. It must work every time: after I deny once, the page's next ask should show the request again, and granting should then allow it.

Today printWaiting shows the "(waiting for … : answer PATH, or cancel)" line from peekNextStartedActivityForResult, and separately shows a permission line from getLastRequestedPermission, hidden once that request equals answeredPermission. Robolectric keeps only the last request asked, so that bookkeeping is probably fragile across repeated asks. If the system's permission request also arrives as an activity started for a result, it would print as a picker to answer with a path. Activities started without a request code, such as a link handed to another app, also sit in that queue, so "cancel" and "answer" can take the wrong entry.

I will have one helper that peeks the started-for-result queue, drops entries whose requestCode is below zero, and returns what really waits. printWaiting, answer and cancel all use it. A permission request, recognised by PackageManager.ACTION_REQUEST_PERMISSIONS, prints its permission names with "grant, or deny"; anything else keeps the path prompt. Cancel consumes the entry only once it is known to be real. The grant and deny handling probably needs the same treatment, which I still have to check. The test pins down the exact waiting text, that the page gets false then true, and that a second ask after a deny is shown again and not answered on its own.